The download screen's toolbar buttons for copy, move and delete have to be usable. Today the click listener behind them refers to the copy/move call and the delete handler in a way that does not resolve from its file. Each button should do its job, with delete still acting only while the fragment is usable.

`DownloadClickListener` switches on `action`. For 1 and 2 it calls `fragment.adapter.copyOrMoveItems` with a bare boolean. For 3 it builds `DeleteClickHandler(fragment)` and hands it to `runIfAlive`. The file imports neither. The shared extensions file is gaining a `StorageAdapterNew.copyOrMoveItems(isCopy)` helper, so I import it from `app.ui.videodocs`, the same place `listener` comes from. I also import the delete handler from the download package under the name `ClickListenersCallback`. `DownloadMoreOptionsListener` is taking the same approach, importing `RenameHandler` and `ShowMoreHandler` under callback-style aliases. Following that keeps the handler classes untouched, instead of renaming them and then having to chase every other user. I pass `isCopy = true` or `isCopy = false` by name so the two branches read clearly and match the helper's parameter.

If the adapter still has a member called `copyOrMoveItems`, Kotlin resolves to that member rather than the extension. That probably behaves the same, but it is worth a look. Action 3 still goes through `runIfAlive`, and the other branches stay as they are. A test should pin down three things: action 1 starts a copy, action 2 starts a move, and action 3 calls the delete handler only while the fragment is alive.